The category grids on the main data screen never redraw their thumbnails when a grid comes back into view. A refresh event is posted and each grid registers on the event bus, but nothing handles it, so stale thumbnails stay on screen. The file also relies on an unclear pager base class, g0, and an unclear request-builder call, c(). It should use the standard fragment pager adapter and a plain GET for the category list, so that the code reads clearly and matches the library APIs.

Right now the grid fragment posts a RefreshEvent and registers itself with EventBus in onStart. But it declares no method that takes that event. EventBus probably rejects registering a subscriber that has no subscriber methods. The try/catch in onStart prints and swallows that error, so the failure is silent and the grid adapter is never told to redraw. The fix is a public onEvent(RefreshEvent) marked with @Subscribe that calls notifyDataSetChanged on the adapter. I guard it with a null check on adapter, because the event can arrive before the adapter exists. I keep the existing register and unregister handling as it is and only extend the comment to say what the handler does. The RefreshEvent type now lives in the utils package, so the import path still needs a look.

Two other changes go in the same pass. CategoryPagerAdapter extends g0, which is an unclear name, so I switch it to androidx FragmentPagerAdapter. That also means importing it in place of g0. The same swap is happening in the other pager adapters in the app, so they stay consistent. The category download builds its request with c(), which does not say what it does. I replace it with get() so the request is plainly a GET to burlUrl plus "category/".

One thing still to check is which thread RefreshEvent is posted from. With the default delivery mode, notifyDataSetChanged runs on the posting thread, and that has to be the main thread. A test should confirm three things: that registering in onStart no longer throws, that posting a RefreshEvent reaches notifyDataSetChanged, and that an event arriving while adapter is null does not crash. It should also confirm that the category request goes out as a GET.